The lucky slot's free spin comes back through a separate "recovered" flag in the player profile, which the slot screen sets through a recovery countdown. The timer the screen shows and the rule that hands back the spin are separate things, so they can drift apart. The free spin should come back exactly when the free-spin wait shown on the slot screen is over, and never more than one at a time. The reward stats should also keep the count of coin gifts collected, so each gift starts a longer wait for the next, and the play count when the daily free reward was last offered.

Right now `consumeSpin` reads the profile's `RewardState`. If `isRecovered()` is true, it clears the flag and adds one to `spinCount`. Then, when `spend` is set and a spin is left, it takes one. The slot scene starts the recovery countdown when spins run out and reads its counter for the "next free spin" text. So the spin only returns if something flips that flag when the countdown ends. That makes the flag a second piece of state that has to agree with the timer.

I want the free-spin timer under the save data's free-spin data to be the only source of truth. When `spinCount` is zero or less and that timer is not running, the spin count is set to 1, not incremented. This way several finished waits cannot pile up into extra spins, and an existing positive count is left alone. The slot scene then restarts that same timer when spins run out and reads it for the countdown text. With the flag no longer read, `isRecovered` can go from the profile. I still need to check whether anything else calls it or still depends on `startRecoveryCountDown`. The scene guards against a null timer, but the new check calls `isRunning()` directly. I need to confirm that the timer is always present, or the check will fail on a fresh save.

The new fields take ids 5 and 6 after the existing ones, so older saves keep their data. The coin-gift counter saves itself, then starts the coin reward countdown using the new count, so later gifts wait longer. Tests should cover these cases:
- no spins and timer stopped gives exactly one spin;
- no spins and timer running gives none;
- an existing spin is not raised by a stopped timer;
- spending takes one;
- each coin gift raises the stored count by one.